The sound effect manager's list of effects waiting to play once loaded is named with a typo, mEffecToPlayWhenLoadedArray. Rename it to mEffectToPlayWhenLoadedArray, and update every use, so the code reads correctly and searching for it works.

In onLoadComplete, when status is 0, the listener walks soundEffectManager.mEffecToPlayWhenLoadedArray. It finds the PendingSoundEffect whose soundID matches sampleId, plays it through doPlayEffect and stores the stream id in mStreamIdSyn. It then removes that entry and breaks. The logic is fine. The only problem is the misspelled field name, which hides it from anyone grepping for "Effect". This is a pure rename, so behaviour must not change. The loop still removes one entry and breaks at once, which avoids a concurrent-modification problem, and that has to stay as it is.

The field is declared in the sound effect manager and is probably read in several places there, such as where pending effects are queued. Every reference has to move together or the build breaks, so I'll use a refactor-rename rather than hand edits. I should also check for reflection or string-based access. No new test is needed. The existing playback-after-load behaviour should still pass.